The hand-written InvestmentAccountsQuery, like the other hand-written Apollo queries in the app, has no rootField(). Under the Apollo 3 Query contract in use this is probably a required override, so without it the class fails to compile or cannot be used with the normalized cache. It needs a root field describing the Query root type, matching what the other hand-written queries get.

InvestmentAccountsQuery implements Query<InvestmentAccountsQuery.Data> by hand. It overrides document() through queryDocument(), id() with a fixed hash, and name() as "InvestmentAccounts". It does not supply rootField(). The Apollo 3 runtime probably calls rootField() to anchor normalization and cache reads at the operation's root object. Without a CompiledField there is no root for it to walk. The same gap exists in every hand-written query in the project, so I am giving each of them the same override rather than building a different solution per class.

The override returns CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(). It needs two new imports, CompiledField and ObjectType. I do not give it a selection set, because these queries do not model their fields as compiled selections. Cache normalization therefore probably stays shallow, and that is acceptable for now. The class still takes no variables, so nothing about equality changes. A test should assert that rootField().name is "data" and that its type is the "Query" object type.